Three driver-app bugs need fixing. In vehicle management, if I scroll the list to its second page, open something and come back, the list no longer matches what the server holds; returning should show the same vehicles once each. When a rejected vehicle is edited and resubmitted, its emission standard is shown in the form but is not saved back. On the password login screen, the "forgot password" link is hidden, so drivers cannot reach password recovery. Each of these should work, and the vehicle tests should cover the list and resubmit cases.

The shared paged-list base, RecyclerViewActivity, receives each page through bd. Today bd clears the adapter's data only when page is 1, then appends the new rows. The vehicle list probably reloads its current page when it comes back to the foreground. Once the user has scrolled to page 2, that reload appends page 2's rows on top of the copy already there, so the list gets duplicates.

I want bd to treat each page as owning a fixed slice of the list. It should drop everything from (page - 1) * count to the end, then add the incoming rows. That covers page 1, which wipes the whole list as before. It also lets a reload of a later page replace its own rows instead of stacking them. The start index goes through Math.min with the current size, so a reload never slices past the end of a short list. I considered resetting to page 1 on resume, but that throws away the pages the user has already scrolled through and re-fetches the whole list. Replacing in place keeps the loaded pages and the paging state. The class comment should say the new rule.

The other two issues are smaller. In XinZengCheLiangActivity, the edit path copies preCarInfo.vehicleStandard into the tv_paifang text but never into the vehicleStandard field. Resubmitting then sends the value the field already held instead of the vehicle's own. Assigning the field next to the label fixes it. LssLoginActivity's initView is empty, so tv_wangjimima stays hidden; it needs to be made visible there.

For tests, the existing resubmit test in VehiclesTest should also check that vehicle 3002 keeps "国六" as its standard. For the list, I add nine copies of vehicle 3003, each with a new plate, and build CheLiangGuanLiActivity through an ActivityController. The first page should give ten rows. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView at a fixed size and scroll far down. That loads page 2, and the count should reach twelve. Pausing and resuming the controller must leave it at twelve. In AccountsTest, the link should be shown after tapping tv_mmdl, and clicking it should start WangJiMiMaActivity.